The drone scanner view model is hard to read and maintain. Its base class, state holder, job handles, launch helper, delay and state-update calls all go through short, unclear names instead of the standard AndroidX lifecycle and Kotlin coroutines APIs. The screen's state, camera mode and map style types also need clear definitions. The map style sheet should call `setMapStyle`. I want the view model, its snapshot collector and its callers expressed in ordinary, readable terms, with the same behaviour as today, so the scanner screen can be reasoned about, tested and changed safely.

Right now `DroneViewModel` extends a base class named `kc8` and overrides a method `f()`, in which it also stops the Wi-Fi and Bluetooth scans. Its state lives in a holder created by `s67.a(DroneState())` and is exposed read-only through `t92.b(stateFlow)`. Every mutation is a do/while loop that re-reads `stateFlow.value` and retries `stateFlow.e(value, newValue)` until it succeeds. The two background tasks are started with `a90.d(rc8.a(this), pn1.b())`, and polling sleeps with `lh1.a(1000L)`. The names are unclear, but the shapes match closely enough to map them. The base class is a view model with an `onCleared` hook. The holder is a mutable state flow with a read-only view, `e` is compare-and-set, the jobs are coroutine jobs launched in the view model's scope, `pn1.b()` is probably the IO dispatcher, and `lh1.a` is `delay`.

The fix is to say exactly those things with the real types. That means `ViewModel` with `onCleared()`, `MutableStateFlow` with `asStateFlow()`, `Job?` for `loadJob` and `pollJob`, `viewModelScope.launch(Dispatchers.IO)`, `delay(1000L)`, and `collect` on the channel flow. I am keeping every retry loop as an explicit `compareAndSet` loop instead of switching to `update {}`. `update` would be tidier, but the loops already express the intent, and the comments around them talk about not dropping concurrent writes. A one-to-one mapping keeps the behaviour identical and the review easy. Collapsing them into `update` can be a later pass.

The types the state depends on need to be concrete. `DroneState` should be a data class with defaults, so `DroneState()` and `copy(...)` keep working. That includes `reset()`, which still replaces the whole state with a fresh default. It needs the aircraft list, `lastRefresh`, `droneId`, `cameraMode`, `style`, the thumbnail and the six polled boolean flags. `CameraMode` is a two-value enum, `Free` and `Tracking`, matching the two places that set it to a fixed value. The map style becomes a `MapStyle` enum with a CN and US variant per card, and the default is `LightCN`. So `setMapStyle` takes `MapStyle` instead of `MapStyleOption`, and `MapStyleBottomSheet` has to call `setMapStyle` where it calls `setStyle` today.

`SnapshotCollector` changes alongside this. It becomes a `FlowCollector<Any?>`, casts each emission to `List<BaseAircraft>?`, and writes it into `aircrafts`. Because the new field is non-null, a null emission must map to `emptyList()`. `lastRefresh` is still stamped on every emission, including null or unchanged lists. The unchecked cast stays as it is: null passes, and a non-list value still throws.

There are a few edge cases to watch. `MutableStateFlow.compareAndSet` compares by equality, so a copy equal to the current value still returns true and the loops terminate. The polling loop is endless on purpose. It now ends when `viewModelScope` is cancelled, which happens around `onCleared`, and `onCleared` still stops both scans after `super.onCleared()`. The `pollStarted` and `loadStarted` guards keep a second call from launching another coroutine. Running the repository checks on the IO dispatcher is probably right, since I read `pn1.b()` as IO, but that is worth confirming against how `aircraftRepo` behaves. Other callers of the old `trafficList` field or of `MapStyleOption` still need a look.

Tests should pin down several things:
- a fresh state equals `DroneState()` with `LightCN` and `Free`
- `setCameraMode`, `setThumbnail`, `resetState` and `setMapStyle` change only their own fields
- the tracking entry point sets `droneId` with `Tracking`
- `reset()` restores defaults
- calling `startPolling()` twice launches one job
- clearing the view model stops both scans
- `SnapshotCollector` turns null into an empty list and always updates `lastRefresh`